The login activity in the login package no longer compiles. The project has moved from the old Android support libraries to AndroidX and Material Components, and AppContext now lives in an application subpackage. The activity needs to build and behave as before against the migrated dependencies.

This activity still imports TabLayout from android.support.design, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also imports AppContext from com.nj.wellsign. The rest of the project is moving to androidx and com.google.android.material, and AppContext now sits under com.nj.wellsign.application, so these imports no longer resolve. I am taking the one-to-one mapping: TabLayout from material.tabs, fragment classes from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and AppContext from its new package. I am not keeping a compatibility layer such as Jetifier aliases, because the sibling files already use the direct AndroidX names.

The class body should not need changes, since the AndroidX types keep the same APIs. The ButterKnife binding class for this activity also imports TabLayout and ViewPager and has to switch to the new packages in the same step. Any leftover android.support imports elsewhere still need a grep. The check that matters is that the project compiles and the tabs and pager still switch pages.